The settings screen test knows how to find a settings row by its title and summary, and how to open that row's selection sheet and pick an option. Only that test can use this. The map screen test now needs to pick units in the settings screen and then check that drawing on the map uses them. It may also need to reach other settings rows. Without shared helpers it would have to copy the fiddly Robolectric layout, polling and sheet lookup. Both tests should drive the settings screen the same way, and the settings test should keep checking what it checks today.

Today the settings test has two private instance helpers. `layout` measures and lays out a view at 1080 by 4000 with exact specs. `row` idles the main looper, lays out the list and scans its children for one whose `linear_text1` matches the title and whose `linear_text2` matches the summary. It retries every 10 ms for up to 10 seconds and otherwise fails with "no row title: summary". The selection step is written inline in the distance-unit test. It clicks the row and idles the looper. It then finds the `SheetSelection` by the tag "SheetSelection:TAG", lays out its root and takes the single `RecyclerView` among the root's direct children. Finally it lays that out, clicks the child at `DistanceUnitSystem.ImperialFt.ordinal` and idles again.

The map screen test is being extended to pick a unit in the settings screen and use it while drawing. Its imports suggest both distance and area units, and perhaps the distance markers option that `CreatorFactory` now honours. It needs exactly these steps. Because they are private and partly inline, I would otherwise have to copy them, and two copies of this Robolectric handling would drift apart.

I could move the helpers into a separate test-utility file. I prefer to keep them with the settings test, since they encode knowledge of that screen: the row text ids, the sheet tag, and the sheet layout with one RecyclerView. Putting them in a companion object makes them callable as `SettingsScreenTest.row` and `SettingsScreenTest.pick` without creating a test-class instance from another test, which would be odd under JUnit. `layout` stays private because only the two helpers need it.

I will fold the inline sheet handling into a `pick` that takes the activity, the list, the title, the summary and an option index. The activity is typed as `AppCompatActivity` because the helper only needs `supportFragmentManager`. The caller may be the map test's own host rather than this test's `HostActivity`, which is already an `AppCompatActivity`, so the import is probably in place. A plain index keeps the helper free of any one enum. Callers pass an ordinal of `DistanceUnitSystem`, or probably of `AreaUnitSystem`, or whatever position a sheet needs. The distance test then becomes one `pick` call followed by its existing assertions, and it still calls `row` to wait for the new summary.

Some limits carry over unchanged. `pick` assumes the option at the index is a laid-out child, which holds while every option fits in the 4000-pixel layout. It still expects exactly one RecyclerView among the sheet root's direct children, and that single sheet is looked up by tag. `row` stays a polling wait. It tolerates asynchronous preference loading but can take up to 10 seconds before it fails. Since the map test calls these helpers against its own fragment and list, I still need to check that the settings rows there use the same text ids.

What the settings test pins down stays the same. After picking the imperial-feet option, the stored `distanceUnitSystem` is `ImperialFt`. The distance row shows the imperial-feet summary. `UnitFormatter` formats 1500.0 as "4921.26 ft". If that test still passes after the move, the shared helpers behave as the inline code did, and the map test can rely on them.